The action-handling code in CQActionImpl switches on bare integers such as 4, 5 and 7 to tell apart duplicate, unduplicate and delete actions. The same numbers appear in several UI classes. Anyone reading these branches has to guess what each number means, and keeping all the places in step is easy to get wrong. The action types should be referred to by meaningful names that every consumer shares.

In CQActionImpl, this.type is switched on in three places. The first dispatches to performDuplicate, performUnduplicate or the delete path for types 4, 5 and 7. The second skips some follow-up handling for 7, 4 and 5, and the nearby comment ties that to duplicate, unduplicate or delete. The third prepares the entity for editing, building a CQParameterList for 4 and checking IsEditable for 5 and 7. I'll switch all of these to named constants from the dctprovider Constants class: LB_DUPLICATE, LB_UNDUPLICATE and LB_DELETE. Local private constants would only scatter the definitions again. The UI side (ActionDelegator, CQForm, ActionExecuter) is converted the same way and also needs LB_RECORD_SCRIPT_ALIAS and DEFAULT_ACTION_TYPE. So Constants has to define all of these, and ActionExecuter and CQForm gain an import for it.

The values must stay compile-time constants, meaning static final ints, or the case labels won't compile. They must also equal 4, 5, 7, 9 and 0 exactly, so behaviour doesn't change. A useful test asserts those values and checks that each action type still reaches the same branch as before.